Across the project, view lookups still cast the result of findViewById by hand, even though the call now infers the target type from the assignment. These casts clutter dialogs, popups and adapters and trigger redundant-cast warnings. The lookups should read cleanly with the same behaviour.

In VerifyCodeDialog.initView, each field is filled by findViewById with an explicit cast: phoneView and codeView to TextView, codeInput to EditTextField, submitButton to Button. The same pattern repeats in other dialogs, popups, an adapter and a fragment, whether the call goes through the dialog, a Window, or an inflated View. Since findViewById is generic and infers the type from the field or local it is assigned to, the casts add nothing. I'm dropping them and leaving the declared types as they are.

Behaviour should not change. With the cast, a wrong view type fails at the assignment. Without it, the compiler inserts a check there, so the failure stays in the same place. This only works if the compile SDK and support types offer the generic signature. The setup calls that follow, such as setCanceledOnTouchOutside, setCancelable and the click listeners, stay exactly as they are. A build with no new warnings, and the dialogs still opening, is the check.